Tapping "hang up" or "decline" on a call notification does nothing: the receiver gets the intent but never reports the call action onward. Both buttons should work again so users can end or refuse a ringing call from the notification.

Right now `CallActionReceiver` switches on `action.hashCode()` and confirms each case with `action.equals(...)`. The constants under those cases, 119826507 and 269102296, probably no longer match the hash codes of the current `ACTION_HANGUP` and `ACTION_DECLINE` strings, perhaps because the action strings changed. So every real hangup or decline intent falls through to the plain return. The `equals` guard keeps a wrong action from being handled, but it cannot save a case label that is never reached. Nothing gets dispatched to `NativeState` as a `call_action`, and `decline_token` is never read.

The fix is to set each case to the actual hash of its action string: 376288805 for hangup and -370501058 for decline. I need to compute both values from the constants rather than guess them. A plain `if`/`equals` chain would avoid this kind of mismatch entirely. I'm keeping the switch for now so the structure and the equals-guard comment stay as they are, and I'll note the risk if the action strings change again. The bodies stay the same, including passing a missing `decline_token` on as null.

A test should send both actions to the receiver and check that a `call_action` dispatch happens for each. It should cover decline with the extra absent, and it should check that an unknown action does nothing.